The song playback screen cannot load a song by uuid today. The song load task only delivers its result to a SongLoadCallback built around an existing SongRepository. The playback screen needs the loaded song handed to its own receiver, starting from just the song store it gets.

Right now SongLoadTask takes a SongRepository, a SongLoadCallback and a uuid. After loading, it posts to the main looper and calls callback.onSongLoaded(song) without any check. The playback screen has neither of those objects. What it holds is a TaskStore from Repositories.getSongStore, plus an ActivityCallback that acts as its receiver (kind 4). I could write a separate task for it. I'd rather add a second constructor that builds a SongRepository from store.repository, sets callback to null, and keeps the target. That leaves one load path.

The main-thread post then picks one of two paths. It calls the callback when one is set, and otherwise calls target.accept(song). The existing constructor sets target to null, so older callers behave the same as before. I should check what target.accept does if the song comes back null. Tests should cover two cases: the new constructor delivers the song to the target on the main thread, and the old constructor still calls onSongLoaded.